The flow helper in app.ui refers to Resource without importing it, and it uses a success variant named ResourceSuccess that no longer matches the shared result type in the domain module. It needs to compile against the domain's Resource and report success under that type's current name.

Right now getFlowResults collects a Flow and posts into a MutableLiveData. On error it posts Resource.Error carrying the exception's localizedMessage, falling back to toString(). On each emitted value it posts Resource.ResourceSuccess. The file has no import for Resource, so it is probably picking up something app-local or just not compiling. The result model now lives in com.elrifen.domain.models, and its success case is called Success. I'll import that class and post Resource.Success(it) for emitted values. Error handling stays as it is.

I could add a typealias or a local wrapper so the old name keeps working. That would leave two names for one concept, so pointing straight at the domain type is simpler. Other callers that build or match ResourceSuccess probably need the same rename, so I'll search the project for it. A test should check that an emitted value arrives as Resource.Success and a thrown exception arrives as Resource.Error with the message.